In the start screen activity, the method that runs once permissions are granted is named as if it only registers with the app. In fact it sets up directories and the rest of startup. The misleading name makes the startup flow harder to follow, so it should be renamed to describe what it actually does, with no change in behaviour.

In StartActivity, registerWithApp() is called from two places. One is the branch where permissions are already held. The other is the permission-result callback after the user grants access. Its Javadoc says it prepares startup so the screen doesn't sit on an empty layout, and that folders are created first because later steps read files copied there. The body starts with initAppDirectories(). So the method really initializes the app, and "register" suggests a narrower job. I'm renaming it to initializeApp() rather than splitting it into pieces, because the order matters: the directories must exist before the copying steps. Keeping one entry point keeps that order intact.

The method is private, so only its call sites inside this class need updating: the granted path and the onRequestPermissionsResult path. I should still search the project for the old name in case a comment or reflection refers to it. Nothing else changes, so the test only needs to confirm that both paths still reach startup and move on from the start screen.